The notification list row binding throws whenever one of its bound views (the notification text, the date, or the card layout) is missing from the inflated row layout, which takes down the screen. Rows should still bind when such a view is absent, leaving that field null instead of crashing.

The NotificationAdapter view holder binding looks up txtNotification, txtDate and layoutCardView with Utils.findViewAsType. That call treats each view as required and throws if the id isn't in the source view. So any row layout, or layout variant, that leaves out one of R.id.textNotification, R.id.txtDate or R.id.layoutCardView fails during holder construction. Switching each lookup to Utils.findOptionalViewAsType keeps the same id, description string and class cast but returns null for a missing view. I'm applying the same change across the other binding classes (preview, read/unread, grade type, contacts, health checkup and so on) so they all behave the same way.

The catch is that callers now get null where they used to get a guaranteed view. The adapter's bind code probably dereferences these fields directly, so it still needs a look for null guards. Otherwise the crash just moves from binding time to bind-data time.

A test should inflate a row missing one of these ids and confirm two things: the holder constructs without throwing, and that field is null. A full layout should still populate all three fields.